The board dimension fields on the game screen are named boardRows and boardCols. Yet every use indexes the board as [x][y], with the first index bounded by "rows" and the second by "cols". That is backwards from what the names say, and it makes range clipping and test grids easy to misread or get wrong. The dimensions should read as width (the x extent) and height (the y extent), consistently in the screen, the unit rules, and the tests.

Unit.markRange, markRangeAt and the movable-range loop clip maxX against world.boardRows and maxY against world.boardCols. The tests allocate grids as new byte[game.boardRows][game.boardCols] and then index them grid[x][y]. The behaviour is consistent, because the first dimension really is the x extent, but the names say the opposite. Anyone reading "rows" for x will reach for the wrong bound when writing new code. A rename to boardWidth and boardHeight makes the name match the index.

I'm renaming rather than swapping the array layout. Swapping would mean touching every boardState[x][y] access and the flood fill, and that risks real regressions. A rename keeps the meaning the same. This is part of a wider naming pass on GameScreen: cursorCol2 becomes cursorCol, gemSprites becomes unitSprites, allPieces becomes kings, bricks becomes kingSlots, and actionCount becomes scriptStep. So Unit and MoveAttackTest change alongside. In this test class, reach(), the terrain-cost test and the catapult test only need their grid allocations updated. Their assertions stay as they are, including "clipped at the corner" counting 3 + 4 + 5 from 11,0 and the 8 + 12 + 16 full ring. Those assertions are what pin down that the clipping bounds still use the x extent for x and the y extent for y. Any remaining reference to the old names elsewhere in the project still needs a look so that everything compiles.